The share dialog's delete, download, "not interested" and report callbacks all use a bare, identical onClick(). That makes them hard to tell apart from each other and from the View click handlers in the same screen. Each callback should be clearly named after its action.

VideoViewActivity implements View.OnClickListener. It also holds four anonymous ShareDialog listeners: OnDeleteClickListener, OnDownloadClickListener, OnUninterestedClickListener and OnReportClickListener. Each overrides a no-argument onClick(), which calls deleteVideo(), downloadVideo(), marks the video uninterested and hides common_video_operation_rl, or calls toReport(). Because every interface shares one method name, a class cannot implement more than one of them with distinct behaviour. Reading the code, it is also easy to mix these up with onClick(View). Giving each interface its own method name solves both problems.

The renaming belongs in ShareDialog's interface declarations and in the places where the dialog invokes them. Every other implementer probably needs the same rename, and I still have to search the project for those, or the build breaks. The bodies here stay exactly as they are. A test should pin down that each dialog button still reaches its own callback, for example that report triggers toReport() and not delete.